The Gson models alias SerializedName under an unclear short name, `c_2`, so every annotation reads as a cryptic tag. That makes the wire-name mappings hard to scan and to search for. Import the annotation under its real name everywhere, and keep every serialized name and default exactly as it is today.

Right now HotelCode imports com.google.gson.annotations.SerializedName with an alias, `c_2`. It tags each of the six entries, DAH, DHM, TDH, TSH, DCH and FSH, with `@c_2("...")`, and each name matches the entry's code. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only hurts readability and grep. The same alias appears across many request, response and enum models, so I plan to remove it in each file rather than just here. A file that keeps the alias would still compile, but the codebase would stay inconsistent.

I keep every string argument byte-for-byte. That includes use-site targets such as `@field:` on the Realm-backed ApplicationUpdateResponse, which still needs `@field:SerializedName`. Beyond compiling, a test should serialize and deserialize each HotelCode and confirm it maps to the same wire strings. It should also confirm that GaldeVanDevice still falls back to null when the hotel code does not match. I still need to search the project for any remaining `c_2` uses.